Thread life cycle listeners registered with the process-wide handler are not reliably kept when several threads register them at once. If two threads add the first listener for the same event at the same moment, one registration can silently disappear. Adding a listener while that event's listeners are being delivered is also unsafe today. Registration should be dependable under concurrency, so that every listener added is kept and a listener can be added while its event is running.

Today each event in mEventListeners maps to a plain ArrayList. The map is a ConcurrentHashMap, but the registration method does a get, and if that returns null it builds a new list and calls put. Two threads registering the first listener for one event can both see null, each create a list, and the second put replaces the first. The listener added to the replaced list is lost. Even once the list exists, ArrayList is not safe for concurrent add, and adding while another thread iterates the list to deliver an event can fail or be missed.

I keep the get-then-create shape but install the list with putIfAbsent. If another thread's list is already there I use that one, otherwise I use the one I just built. That way both registrations end up in the same list. I could synchronize the whole method, but that only helps if every reader also synchronizes. Making each per-event list a CopyOnWriteArrayList covers concurrent adds and lets iteration run over a snapshot while a listener is added. Registration is probably rare compared with event delivery, so copying on each write is a fair cost. The field comment on the map should say copy-on-write instead of calling the lists plain ArrayLists, and the ArrayList import goes away.

The code that iterates the lists still needs a look. A listener added mid-delivery will not see the current pass of that event. A test should start many threads that register the first listener for one event at the same time and check that every listener is present. It should also add a listener while the event is being delivered and check that no exception is thrown.